Attachments that users add to messages are saved as queued upload rows, but nothing ever sends them. In the app's wiring the file uploader is built with no collaborators, so queued files stay queued forever and never get a server id. Queued uploads should go to the server while the app runs, starting once the app first comes to the foreground. Each row's state should show progress: uploading while the file is sent, then uploaded with the server's id and time, or error when the file cannot be read or the server refuses it.

Today `ServiceRepository` is only a `FileUploader` holding an optional `WorkManager`, `CoyoApiInterface` and `ContentResolver`. Its progress query returns null when there is no work manager, and the app component builds it with no arguments at all. The upload table does hold rows with an `uploadState`, but nothing reads the queued ones and nothing moves them forward. The cause is plain: no code path takes a queued row, reads its file and posts it.

WorkManager looks like the obvious route, since the class already takes one. The component, though, is going to pass `null` for it and hand over the API, the content resolver, the upload repository and an `ErrorHandler` instead, so the work has to run in-process. I am making the repository a `CoroutineScope` on `SupervisorJob() + Dispatchers.IO`, so one failed upload cannot cancel the others. It gets an actor-style `SendChannel<AttachmentUpload>` plus a `Disposable` for the subscription to the repository's new Flowable of QUEUED rows. Both stay as nullable vars, and the app sets them once on its first resume. Incoming lists are fed to the channel with `trySend`, so the Rx subscriber never blocks and a full or missing channel is simply a no-op.

The upload step needs care at the edges. The Flowable fires again on every table change, and that includes my own state writes, so the same row can arrive more than once. For that reason the step returns early unless the row is still QUEUED, and it marks the row UPLOADING before any I/O. I keep the row that `updateState` hands back, probably the updated copy, and base the final `uploadDao.update` on it, so the later write does not undo the UPLOADING change. A missing `localUri`, a null stream from the resolver, a missing API or a non-successful response (turned into `HttpException`) all end up in one catch. That catch sets ERROR and passes the exception to the error handler.

For the multipart part, the field name is "file". The filename comes from the row, falling back to the URI's last path segment and then to "file". The content type comes from the row, falling back to the resolver's `getType`. The server's id is read from the response body's "id" entry when it is a string. This needs the new multipart `uploadFile` endpoint on the API interface, `getPendingUploads` on `UploadRepository`, and the component wiring that passes real collaborators. Starting the actor and the subscription on first resume probably belongs to the lifecycle tracker, and that still needs a look.

Tests should cover four cases. A queued row with a readable content URI should end UPLOADED, with the server's id and a non-null upload time. A row whose URI cannot be opened should end in ERROR, and the handler should receive the exception. A refused response should also give ERROR. A row that is not QUEUED should be left untouched, with no request made.